Dialogs in ActivityDivination are opened with bare numeric codes such as 12 and 9. Nothing in those lines says which dialog each number opens, so they are easy to misread or mistype. The calls should name the dialog they open, matching the rest of the app.

In ActivityDivination, the save path calls DialogCustom.newInstance(12) and the result icon calls DialogCustom.newInstance(9). DialogCustom presumably switches on that integer to choose a layout, so the meaning lives only inside DialogCustom. The same pattern runs through ActivityStart, ActivityChoose, ActivityGallery and FragmentCard. I am replacing these magic numbers across the project with named constants on DialogCustom: SAVE, SPREAD_RESULT, CONTACTS, DIVINATIONS, EXIT, and the rest. Deck and card-suit numbers get the same treatment, through Psfs.DECK_* and Card.*. An enum would be stricter, but the factory already takes an int and probably bundles it as one, so int constants keep every call site and the argument passing unchanged.

The constants must keep the old values, or the wrong dialog opens. SAVE has to be 12 and SPREAD_RESULT has to be 9. I still need to confirm that DialogCustom defines them with those values and that its internal switch uses the same names. A test should open each entry point and assert that the expected dialog layout appears.